The Money.Net option chain is not usable. The first chain lookup often stalls for the full 30-second timeout even when the server answers at once. Looking up options by expiry returns nothing for options already stored. Quotes come through with bid, ask, last, open/high/low, volume and open interest in the wrong places, and each quote line turns into several partial updates. The chain should load on the first lookup, find options by expiry, and post one correct quote per line, so that prices, sizes and the greeks built from them are right.

The lookup path sends a request and then waits on a lock for the reply. For the expiry list it waits on the interned "QOM"+symbol key, and for each dated chain it waits on base. The send happens before the synchronized block is entered. If the reader thread gets the reply and notifies on that object before this thread reaches wait, the notify is lost. The caller then sits out the full 30000 ms even though the answer is already in lookupCache. On a fast or local server this is the normal case, not a rare one. The fix is to move client.send inside the synchronized block in both places. The reply handler cannot notify until wait releases the lock, so the reply cannot slip in ahead. While the send is in progress the reader may block briefly on that lock, which is acceptable. It is worth checking that base is the same object the handler locks on; key is interned, and base probably has to be too.

The option filter drops every stored option because it compares expiryDate with ins.getExpiryTime(). A stored option reads its expiry back as midnight in the local time zone, while the expiry being asked for comes from the symbol. I will compare against the expiry parsed from the symbol itself, using ComponentFactory.parseOptionInfo(sym, getType()).expires, so both sides come from the same source. I still need to check what parseOptionInfo returns for a symbol it cannot parse, because a null there would throw inside the loop.

The quote parser writes fields by their plain meaning, so 'B' goes to bidPrice, 'T' to lastPrice, 'V' to volume, and so on. doConsumeQuote reads TickData in a different layout. It expects the last trade in bidPrice/bidSize, the ask in lastPrice/lastSize, the bid in askPrice/askSize, open/high/low in high/low/openPrice respectively, the volume in lastTime, and open interest in eventTime. I could change the reader or rename the TickData fields, but the consumer is shared and probably serves other feeds, so changing it would break them. I will remap the fields here instead and write a comment that records the layout. The volume-delta trade logic then has to read lastTime and bidPrice rather than volume and lastPrice.

There is a second fault in the parser. The timing and postQuote block sits inside the for loop over fields, so every field posts a partial tick. lastVol is read only once, before the loop, so after the volume field every later iteration probably reports the same volume jump as a new trade. I will close the loop before the timing code, so the quote is timed and posted once, after the whole line has been read.

Other pieces are needed to test this end to end. The connection needs a host setting so it can reach a quote server on this machine. The chain preferences dialog should offer the service's own call and put columns. StringResolver's failed-bundle logging has to stop going through the log handlers, because a lookup inside printStackTrace can deadlock against a logging thread. Caching the failure and reporting it once on the error stream avoids that.

The test should run a loopback server on port 50000 that answers the login, the QOM expiry request, the dated QO chain request and the QA quote requests. It should connect, load the chain, and check several things: the lookup does not wait out the timeout, the call and put are found by their expiry, and a SPY line such as B99.98, A100.02, T100.00, V5000 arrives as bid, ask, last and volume in one tick. It should also check that the call's quote produces greeks.